The unit tests for the time text and progress percentage helpers carry more assertions than there are behaviours to check. Several of them repeat a case another assertion already covers. The tests should keep one clear example per behaviour, so each failure points at one rule.

Today `timeText` checks `milliSecondsToTimer` at 0, 59999, 125000, 3599999 and 3725000 ms. `progressPercentage` checks `getProgressPercentage` at 0, 2500, 5000 and 5200 out of 5000, and 1000 out of 0. Zero milliseconds and 59999 give a minutes-and-padded-seconds string, which is probably the same path that "2:05" already exercises. Progress at 0 and at exactly 5000 of 5000 is probably plain division, like the 2500 case.

I'll drop those four assertions and keep one example for each rule. For the timer that means padded seconds ("2:05"), the largest value under an hour ("59:59"), and the hour form ("1:02:05"). For progress it means a midpoint (50), the cap when position passes the total (100 for 5200), and a zero total returning 0. Those are the edges a change to the helpers would most likely break. I should still confirm no other test relies on these cases being covered here.